The question detail screen still loads the old fragment, com.gh.gamecenter.qa.questions.newdetail.NewQuestionDetailFragment. The detail page now lives in app.qa.detail.QuestionDetailFragment, and every existing caller that builds an intent through NewQuestionDetailActivity's helpers should land on that fragment, with the question, the optional answer, and the scroll-to-answers flag all still taking effect. The extras the activity sends must use the key names the new fragment reads, so callers need no changes.

Right now NewQuestionDetailActivity hands ToolBarActivity a fragment class name through NORMAL_FRAGMENT_NAME_KEY, and the fragment's arguments are this intent's extras. The FRAGMENT_NAME constant points at com.gh.gamecenter.qa.questions.newdetail.NewQuestionDetailFragment. getIntent puts the question under "questionsId", and the answer variant adds "answerId". The target is now app.qa.detail.QuestionDetailFragment, which I expect reads snake_case keys, "questions_id" and "answer_id". If I swap only the class name, the new fragment would open without a question id. So the constant and both keys have to change together, and the class comment should describe the new fragment and keys.

I'm keeping the activity and the static getIntent overloads as they are, and not sending callers to a new activity, because callers across the app probably use these helpers. Changing them in one place moves all of them. "scroll_to_comment_area", "source_entrance", "entrance" and "path" keep their names. I still need to check that the new fragment reads those same four keys, and that nothing outside these helpers builds this intent with the old camelCase keys. A test should build both intents and assert that the fragment name extra equals the new class name, the ids sit under "questions_id" and "answer_id", and the answer variant sets scroll_to_comment_area to true.